Some shared types have moved to new packages. Action, AttrIds and DispatchRunnable now live elsewhere, and this Kotlin view file still imports them from the old packages. The imports need to point at the current locations so the file compiles again against the relocated classes and behaves the same as before.

Right now this view file imports Action from app.actions, AttrIds from app.attrs and DispatchRunnable from app.tasks. Those classes have been moved: Action to app.verification, AttrIds to app.lock and DispatchRunnable to app.messaging. Other files are being pointed at the same places, for example ones that imported actions.Action, functions.Action, common.Action, handlers.DispatchRunnable or tasks.DispatchRunnable. So the stale imports here would probably stop the file from compiling once the old packages go away. The fix is to change only the import lines. I'm not adding typealiases in the old packages or using wildcard imports, because every caller should name the one canonical location.

Nothing in the body should need to change, since the simple names stay the same. I still need to check that no other type imported into this file is also called Action or DispatchRunnable, which would cause an ambiguity. The other imports near these, such as app.callbacks.ActionCallback and app.throttle.Throttle, stay as they are. The real check is that the module compiles. Any existing tests that use this view should still pass unchanged.